The wrong-answers review screen test only checks that a mistaken answer is shown with the user's choice, the right answer and its explanation. It never checks the remove action. We need coverage that removing the question closes the screen and actually deletes the stored wrong-answer record. That keeps the feature from silently breaking. The test also still prints the view tree to the console, leaving debug noise, and that call should go.

Right now WrongExamsListActivityTest opens the exam screen and waits until the rows container has children. It dumps the view hierarchy through StartApp.print, then asserts the three text fields of the first row. The print call was only ever a debugging aid. Dropping it lets me drop the testkit import as well. Nothing in the test covers what happens when the user removes a question from their wrong-answer list, so that path could regress unnoticed.

I'll extend the same test rather than write a new one, because the seeded record and the opened activity are already in place. I idle the main looper, click exam_bt_remove and idle again so any posted work runs. Then I assert two things: exam.isFinishing() is true, and RecordDBController.getInstance(exam).queryDoRecords(0) returns an empty list. The second check matters most, because a screen that closes without deleting would pass a UI-only assertion. This needs an assertTrue import. The 0 argument presumably selects the course the record was seeded under, which I should confirm against the setup earlier in the test.